Numeric values can be built, but SQL arithmetic and numeric casts have nothing to compute with. An expression such as 1 + 2.5, a * b or a / b needs a result that is a value of the type the type checker chose for the expression. A cast of a string or number to SMALLINT, INTEGER, DECIMAL(p,s), REAL, FLOAT or DOUBLE needs the same. Fractions should be cut toward zero where the target type cannot hold them. NULL operands should give NULL, dividing by zero should raise 25212, and a result the type cannot hold should raise 25203.

At present the number type only fills itself from a BigDecimal in its constructor. The constructor picks SQL_INTEGER or SQL_BIGINT for a whole value. It then derives scale and precision, treating a negative scale as 0 and keeping at least one digit before the point, and stores the value. Nothing lets a caller combine two numbers or reshape a stored number into a given SQL type. So the new arithmetic operator and the string-or-number-to-numeric cast have no way to produce a correctly typed value.

The precision and scale bookkeeping is needed every time a value is set, not only in the constructor. I am moving it into a private setNumber so the constructor, the arithmetic path and the conversion path all record precision and scale the same way. That keeps results like 0.25 at precision 3, scale 2, and keeps the plain-string output consistent with m_scale.

For arithmetic I am adding compute(op, left, right, sqlType). It sets m_sqlType first. It returns NULL when either side is NULL, and otherwise applies add, subtract, multiply or divide. Division needs a MathContext, because an exact divide throws on non-terminating results such as 1/3. DECIMAL128 gives 34 significant digits, which is plenty before the result is fitted to its type. A zero divisor raises 25212 before dividing. The result then goes through the same fitting as a cast, so INTEGER + DECIMAL, which the type checker resolves to INTEGER via castResultType, drops the fraction: 1 + 2.5 is 3. compute passes precision 0, meaning a DECIMAL result is not trimmed.

For casts, convertToType(sqlType, precision, scale) sets the type and, if not NULL, fits the current value. One static fit does the work for both paths. SMALLINT, INTEGER and BIGINT truncate toward zero with RoundingMode.DOWN, then range-check against MAX and -MAX-1 of short, int and long. DECIMAL with a nonzero precision truncates to the scale and requires the absolute value to be below 10^(precision-scale). REAL, FLOAT and DOUBLE only check the magnitude against Float.MAX_VALUE or Double.MAX_VALUE. Other types pass through unchanged. On failure it throws 25203 with the value's text.

I considered rounding instead of truncating. The documented behaviour for the cast and the tests both expect dropping the fraction, and truncation also matches how the integer types are described. I also considered separate checks in the caller, but keeping fit in one place means arithmetic overflow and cast overflow report the same error. There are some edge cases. A negative scale from arithmetic, such as multiplying 1E+2 values, is normalised by setNumber. For DECIMAL, precision must be at least scale, otherwise the power is negative; I expect the type checker to guarantee that, but it probably deserves a look. REAL overflow at Float.MAX_VALUE is exact, since the float widens exactly to a double and new BigDecimal(double) is exact.

Elsewhere, the operator type checker must set the data type and generate data of that type. The cast class calls convertToType after the string is parsed. columnTypeName must name types for the 25007 message. Tests should pin down that INTEGER + DECIMAL yields "3" with SQL type 4, and DECIMAL * INTEGER yields "7.5" with type 3. They should also cover NULL propagation, 2147483647 + 1 as 25203, 1/0 as 25212, and a string operand as 25007.